Several test classes repeat the same setup steps. Watching the gift video means tapping the gems row, confirming the dialog and idling the looper, and loading an interstitial takes another fixed sequence. AnalyticsTrackerTest has its own inline copy of the gift-video steps. I want each sequence to live in the shared test host so a change to the flow needs only one edit.

AnalyticsTrackerTest's rewarded-video test starts MainActivity through Host.startMain. It then clicks R.id.lnGetGems, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls idle(). MainActivityTest has a private watchGiftVideo that does the same thing, bound to its main field. I am moving this into a static helper on Host that takes the MainActivity, because Host is already the shared place for test-wide steps like startMain and idle. The loaded-interstitial setup goes into Host too. It is private in ScreensTest and written inline in VipActivityTest.

In this test the call becomes Host.watchGiftVideo(Host.startMain()). The imports for idle, AlertDialog, R and ShadowDialog are then unused here, so they go. The assertions on the FirebaseAnalytics log tag stay as they are. The helper has to idle after the OK click, the same as before, or the rewarded callback and its analytics event would not have run when the log is checked. The test should still find exactly one logged item.